The logcat logging tree compares log priorities against bare numbers (6 and 7). That makes the filtering and the assert handling hard to read and easy to get wrong. The checks should read in terms of the named Android log levels, with logging behaviour exactly as it is today.

Today `isLoggable` lets a message through when the priority is 6 or 7, or when `AppHelper.isDebugMode()` is true. The log method then checks for 7 in two places. It does this once in the single-call path for messages under 4000 characters, and once inside the chunking loop. In both places 7 sends the text to `Log.wtf`, and everything else goes to `Log.println`. The comment already has to say that 6 is error and 7 is assert, which shows how opaque the literals are. Android's `Log.ERROR` and `Log.ASSERT` are those same values, so using the named constants changes only how the code reads. I'm not adding a local constant, because the platform names are already clear and the class already uses `Log`. The same cleanup is probably happening elsewhere too, such as swapping visibility literals for `View.GONE` and `View.VISIBLE`. A test should pin down that ERROR and ASSERT are still logged outside debug mode while lower priorities are dropped. It should also check that ASSERT still goes through `Log.wtf` in both the short and the chunked path.